Looking up the remote location for a local model file goes wrong when the file name contains a plus sign: a model such as "a+b.xmi" is treated as "a b.xmi", so the lookup targets a file that does not exist. Names with %-escaped spaces must keep working. The decoding also relies on a deprecated call whose warning is only suppressed.

In getRemoteModelUri, once the owning project is found, the project prefix is stripped from the model URI and the rest goes through URLDecoder.decode before project.getFile. URLDecoder does form decoding: besides undoing %-escapes it turns every '+' into a space. Platform resource URIs escape spaces as %20 and leave '+' alone, so a literal plus in a file or folder name becomes a space and the wrong IFile is resolved. Then the repository provider is asked about a path that does not exist. The single-argument overload is also deprecated, which is why the method carries @SuppressWarnings("deprecation"). It probably depends on the platform default charset as well.

I am switching to EMF's URI.decode, which only undoes %-escapes and matches how these URIs are built. That lets me drop the URLDecoder import and the suppression. A second, charset-taking URLDecoder overload would silence the warning but would still turn plus signs into spaces. The tree-view code in the dependencies view is moving to URI.decode too, so path decoding becomes consistent. A test should check two things: a model named with '+' still maps to its own remote path, and "my%20model.xmi" still resolves to "my model.xmi".